The loading components (Scrim and LoadingIndicator) no longer build alongside the rest of the code base. They still refer to the stock Kotlin and Compose names for modifiers, function types, measure policies, string helpers, shapes and layout calls. Other screens now use the project's own equivalents for these. The file needs to line up with those same types and entry points so the project compiles as one unit again. The visible behaviour must not change: the scrim's default translucent white, the show-only-while-loading-and-not-finished rule, and the centered box and column with an optional message.

Today Scrim and LoadingIndicator are written against androidx.compose.ui.Modifier and its Companion, kotlin.jvm.functions.Function2, kotlin.text.StringsKt, androidx.compose.ui.layout.MeasurePolicy, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), BoxScopeInstance.INSTANCE.matchParentSize, and the ComposeJavaCalls helpers for size and background. They also import Intrinsics, Alignment, CompositionLocalMap, BoxKt and ProgressIndicatorKt from their Kotlin or Compose packages. The surrounding files are being moved off these names. RoomItem now imports unnamed.ComposeFunction2, unnamed.StringUtils2, unnamed.Intrinsics, unnamed.Alignment, unnamed.CompositionLocalMap, unnamed.BoxKt and unnamed.BoxMeasurePolicy. The lambda classes implement ComposeFunction3 and ComposeFunction4, and shapes are typed as androidx.compose.ui.graphics.n$a and read from n.a. If this file keeps the old references, the project stops resolving consistently.

This file already lives in package unnamed, so the cleanest route is to drop those imports outright. Intrinsics, Alignment, CompositionLocalMap and BoxKt then bind to the same-package classes, which is what the other files import explicitly. I also drop the ProgressIndicatorKt import. Nothing in the parts of the file I am touching uses it, but I still need to check the rest of the file for a reference before deleting it. The two setter results become ComposeFunction2, StringsKt.isBlank becomes StringUtils2.isBlank, and the box policy is typed as BoxMeasurePolicy.

Modifier usages become androidx.compose.ui.b, and the empty modifier becomes androidx.compose.ui.b.a_4. The local companion variable is typed as androidx.compose.ui.b.a. The name a_4 is unclear, so I want to confirm it really is the empty companion instance and not some other static. The layout calls move to the entry points the rest of the code base binds to. The matchParentSize receiver becomes androidx.compose.foundation.layout.d.a. Size and background become androidx.compose.foundation.layout.s.k and androidx.compose.foundation.a.b. The rectangle shape becomes androidx.compose.ui.graphics.n.a, matching how the lambda classes obtain their default shape. The column policy comes from androidx.compose.foundation.layout.f.a with androidx.compose.foundation.layout.b.c as the top arrangement and is typed as androidx.compose.foundation.layout.g. These names are opaque, so each needs checking against its declaration. That means confirming s.k takes a modifier and a float size, a.b takes modifier, color and shape in that order, and b.c is really the top arrangement and not another vertical arrangement.

I am deliberately not touching the control flow. The startRestartGroup keys stay as they are, and so do the changed-bit arithmetic (the 0x12493 and 0x493 skip masks, the shift-by-6 forwarding into LoadingIndicator) and the replace-group keys. So do the applier check, the key-hash update guarded by getInserting or a mismatch with rememberedValue, and ComposedModifierKt.c with ComposeUiNode.e0. Rewriting these as part of a type migration would risk breaking the slot-table layout for no benefit. The default color still comes from ColorUtils.withAlpha on white at 0.72f.

The other files are being migrated in the same pass, and any remaining caller that passes an androidx.compose.ui.Modifier into Scrim or LoadingIndicator will no longer match the new parameter type. I should search for call sites of both functions and confirm they hand in the new modifier type. I also need to check that UtilityDispatcher.applyNodeSettingsForLayout accepts a BoxMeasurePolicy and that applyNodeSettingsForWeight accepts the new column policy type.

Beyond a clean compile, a test should pin down the behaviour that must survive. The indicator content appears only when loading is true and finished is false. When color is omitted, the scrim uses white with alpha 0.72. A null or blank message produces no spacer or text, and a non-blank one produces both. Recomposing with unchanged arguments should skip the body rather than re-emitting nodes.